In the "My Q&A" list, the "show more" state of questions and answers is unreliable. When a user expands a long question or answer, it can snap back to the collapsed look. When a row is reused for a new item that has not been measured yet, it may be measured with the previous item's line limit still applied. It then shows or hides "show more" wrongly. Each item should keep the state the user chose, and a fresh item should get a correct line count however the reused row looked before.

The adapter stores expand state on the data items, not on the views. Per the existing comments and checks, 0 means not yet computed, 1 means collapsed with "show more" shown, -1 means short enough that nothing is shown, and 2 means expanded. The ViewHolder constructor registers one pre-draw listener each for tvQuestion and tvAnswer. Each runs once, removes itself, and reads getLineCount() against 4. It then sets 1 if the text is longer and -1 otherwise. That write ignores what is already stored, so an item the user expanded (2) gets forced back to 1, as the constructor's doc comment admits.

The second problem is in onBind. Rows are recycled, so tvQuestion or tvAnswer may still carry a small max-lines limit from a collapsed item. If the new item's state is 0, any measurement on that view sees at most the clamped count. The "more than 4" check then fails and the item is wrongly marked -1. I will lift the limit to Integer.MAX_VALUE before setText, only when the state is 0. For the question I check the holder's answer field; for the answer I check the item's Answer. Items that already have a state keep their existing handling, which sets lines by that state.

In the listeners I still overwrite with 1 or -1, but only write 1 when the stored value is not 2. An expanded long item stays expanded. A short item still becomes -1, which is right. I am not changing the listeners to run on every bind, because that would rework how the holder tracks its current item. A test should expand a long question and answer, scroll them off and back, and see them stay expanded. It should also bind an unmeasured long item into a row last used for a collapsed one and see "show more" appear.